When a declaration contains several instances of the same form, such as multiple table entries, printing it fills every printed page with the values of the first entry. Each instance's pages should show that instance's own values, and forms that are not table entries should still print their values correctly. This matters because printouts must match what the page view shows for each form. As it stands, a user printing a declaration with repeated forms gets wrong, duplicated data on paper.

Right now the factory builds one `renderTask` through `ItemProcessorSet.createFromContainers(owner.getRootContainer(), result, 0)` over all the pages. The last argument is a fixed 0, so every page's fields are probably filled from index 0, whichever form the page belongs to. Meanwhile `buildPages` knows which item each page range comes from, and `range.getItem().getPageNumberIndex()` gives that item's index. That value is never carried onto the page.

My plan is to record that index on each `PrintPageContext` with `setRowIndex` as the pages are collected. The index is -1 for a form that is not a table entry. I then split `result` into runs of consecutive pages that share a row index, and create one `ItemProcessorSet` per run from `result.subList(i, j)` with that index. I could create one processor set per page instead, but grouping the runs keeps each form's pages together and avoids needless processor sets. A form whose pages come from one range forms a single run. If the same index appears again further down, it simply gets a second set, which still fills the right values. The single field therefore becomes a `List<ItemProcessorSet> renderTasks`, and `dispose` has to walk it and dispose each set before clearing the list.

There are edge cases. When the build is cancelled, `result` is an empty list, the loop never runs, and the list of tasks stays empty. The -1 index is passed straight to `createFromContainers`, so I still need to check that it handles -1 the way the page view does for non-table forms. A test should print a declaration with two entries of the same repeated form plus one ordinary form. It should check that each entry's pages carry their own values and that the ordinary form is unaffected. It should also confirm that `dispose` releases every set.